The stocking letter-finding world is written against names the rest of the project no longer uses. Its tween, texture, colour and vector calls use short names that are unclear and differ from the named methods of the tween engine and libGDX. Its lifecycle hooks and helpers also differ from the ones sibling worlds now use for intro, idle, finish, entity lookup, game arguments and asset paths. The world should build and behave as it does now, with the same sock, card and star animations and the same win timing, but use the same API as its sibling worlds.

Today the world reads its letter from the first game argument and its target names from the rest. It shuffles the item list and lays out tilted socks with labels and matching images. When a correct sock is tapped, the sock, image and label fade together, and a card flies from the sock to the next card slot while it spins. After NUM_ITEMS cards have landed, the win handler runs. All of that logic is fine. What is wrong is the vocabulary. The tween and timeline calls go through single-letter methods like Tween.c, .d, .a and Timeline.C. The texture type is a class named t, the colour is Color.e, and vector maths uses .c(), .m() and .h(). The world hooks are playIntro, ready, playWinAnimation and refresh. Helpers like findIndexedEntity, game.getArgs, jadeItem.getItems, asset.getTexture and asset.getDirectory no longer match what the other worlds use now.

The need is consistency, because the sibling worlds are moving to the same names at the same time. ActionFindZooWorld and ObjectFindXrayWorld switch to findEntity, game.getArguments, TextureRegion and Color.WHITE. ObjectFindSupermarketWorld switches to Tween.to, target, ease, start and setCallback. If this file keeps the old names, it stops compiling against the shared base class, so I am changing it the same way and not adding aliases to the base.

Most of the work is a one-for-one rename, but I have to keep each call's meaning. The card timeline must stay parallel, so the move to the slot and the 720-degree spin run together; I use Timeline.createParallel with push and start. The fade uses Tween.to with a single target of 0. The image slide-out uses Tween.to with two targets: half the width left and 0.3 of the height down. The callbacks become setCallback on the returned tween or timeline. For the label origin, the chain becomes cpy().add(sock position).sub(label position). The copy matters, because without it the sock's own origin vector would be changed in place. The card and matching image textures keep the same path shape, asset path plus "/card_" + name + ".png" or "/" + name + ".png", now through getTextureRegion and getAssetPath. The click hint still takes the bounds centre through getCenter.

The lifecycle hooks change too. playIntro becomes onStart and still ends by entering the idle state, now called startIdle. playWinAnimation becomes onFinish, and the landing callback that counts finishedCount has to call onFinish. Otherwise the win never fires. The final refresh after layout becomes sortByZOrder, which I expect does the same reordering the old call did, but that is worth a quick check in the base class. The indexed lookups for "sock" and "card" move to the two-argument findEntity.

There are edge cases to keep. cardIndex still advances before the tween ends, so overlapping matches get different slots. The win check stays at ++finishedCount >= NUM_ITEMS inside the landing callback, so the last card finishes before progress is reported. The subList view of the argument list is only read, so keeping Arrays.asList over getArguments is fine. I should still look at whether item.getItemInfos returns the same item type with a Name field.

For tests, the main check is that the world compiles against the current base. Beyond that, a test should pin down four things. Tapping all matching socks must lead to exactly one onFinish after the last card lands. The sock's origin must be unchanged after the label origins are set. Card textures must resolve from the "card_" prefixed path. The image slide-out must end at the expected offset, for example a 200 by 100 image at (500, 300) ending at (400, 270).